The export endpoint fails with a server error when called with an id that is not in the excel cache, whether it has expired, was never saved, or is mistyped. It should instead return a clear client error saying the parameters are invalid, so callers can tell a bad id from a real failure.

Right now export looks up the id in the excel cache and calls get() straight on the wrapper that comes back. When the id is unknown or has dropped out of the cache, Cache.get(id) returns null, so the call throws a NullPointerException and the client sees a 500. The comment already says the id must have come from saveExcelParams and still be cached, yet nothing enforces that. I'll use the typed get(id, HashMap.class), which returns null for a missing entry and also checks the stored type, then return early with a 400 carrying the message "无效参数".

One edge case stays: a key that is present but holds a null value also gives a null result, and the same check covers it. The declared return type is ResponseEntity<byte[]>, so a String body means a raw ResponseEntity, and the HttpStatus import is needed. A test should call export with an unknown id and assert a 400 with that body, and check that a valid cached id still exports as before.